The title bar tests fire their buttons with performClick and run at whatever screen size Robolectric picks. They can pass even when a back button is covered, zero-sized or off-screen, so nobody learns whether a real user can tap it. The tests should press controls the way a finger does, on a fixed phone-sized screen.

TitleBarViewTest currently calls performClick on the back button's native view and then checks that the activity is finishing and that the right button saw no clicks. performClick skips hit-testing entirely: it calls the listener whether or not the view is laid out, visible, or on top at that point. Without a qualifiers setting, the layout size is also whatever the runner defaults to, so measured heights mean little.

I'll pin the config to w360dp-h640dp-xxhdpi, a typical phone, and route the press through AppDriver.tap, the shared helper the other screen tests are switching to. It probably dispatches a real touch at the view's on-screen position, so a hidden or covered button fails. Checking isShown by hand doesn't catch overlap, so the tap is the better guard. The test should still show that tapping back finishes the activity and leaves rightClicks at 0.